The grid-layout live TV screen does not work with the shared callback and timer classes that drive the other live screens. Those classes reach the activity's settings, category list, channel grid, info panel and actions under several different names, and the activity offers only one of each. The info panel's hide countdown and the typed-channel-number countdown are not wired up, and the full-screen toggle flips the state that callers have already set. The screen should answer to every name those callers use, run both countdowns, and show full screen exactly as the caller requests.

Right now LiveChannelActivity exposes one name per thing: preferences, categoryList, channelListView, channelInfoLayout, and one method each for showing EPG, loading a stream, refreshing the selection and so on. Its Runnable fields are plain mutable fields. hideInfoRunnable is only created inside startHideInfoTimer, as a one-shot lambda that hides channelInfoLayout after hideInfoCountdown seconds. Nothing in this class ever assigns channelNumberRunnable, previewRunnable or playbackRunnable. Any code that posts one of those to the handler probably hands it null and crashes, and removing it does nothing useful.

The shared callbacks, including ChannelTimerTask, which handles both the info-panel countdown and the typed-number countdown, read this activity under other names: settings, categories, channelGrid, infoLayout. They also call methods such as playPreview, playStream, preparePlayback, refreshEpg, scheduleHideInfo and showParentalPasswordDialog. The sibling live activities are getting the same treatment and already have sharedState and several aliases. I want this screen to offer the same surface so one callback class can serve all of them.

I could rename the existing members, or rewrite the callers to use one spelling. Renaming would break the code that already uses the current names, and rewriting every caller touches far more files. Instead I keep one object per role and give it extra names. The alias fields are assigned in the same chained statement in onCreate, so they hold the same instance from the start. The alias methods are one-line forwards to the real implementation, so behaviour stays in one place. I still need to check whether categoryList or channelListView is reassigned anywhere else, because an alias would silently go stale there.

The runnables become final and are built at field initialisation. hideInfoRunnable is ChannelTimerTask in mode 0 and channelNumberRunnable is ChannelTimerTask in mode 1. previewRunnable is a lambda that calls loadStream(currentStreamId), and playbackRunnable is the very same instance, so cancelling either one cancels the pending fetch. Because ChannelTimerTask gets this before onCreate runs, its constructor must not touch any views. Capturing the activity is all it should do. startHideInfoTimer keeps setting hideInfoCountdown to 10, but now posts the task after 1000 ms. The task then presumably counts down once a second and reposts itself until the panel hides. I need to confirm that in ChannelTimerTask, since otherwise the panel would vanish after one second.

toggleFullScreen currently negates fullScreen. Callers that set fullScreen first and then call it would undo their own change, so I stop flipping and just apply the current value: the grid shows only outside full screen. I'll document that callers set the flag first. Any existing caller that relies on the flip needs a look and an explicit assignment. I also add playChannel, which makes a chosen channel current and fetches its EPG, plus the M3U-case forwards to showEpg.

A test should check these things. After onCreate, each alias is the same object as its primary name. startHideInfoTimer leaves hideInfoCountdown at 10 and posts hideInfoRunnable one second out. Advancing the looper eventually hides the info panel. Posting channelNumberRunnable no longer fails. toggleFullScreen leaves fullScreen unchanged and sets grid visibility from it. Removing playbackRunnable cancels a pending previewRunnable. playChannel updates currentStreamId before loadStream runs.